Three problems in the content table code. First, when listing a folder's children in pages and no type filter is given, later pages skip files and documents. Second, when a content item is saved, its allow-download setting is not kept. Third, a TV show row whose media metadata is missing can crash the app while it is being loaded. Paging through a folder should return every child exactly once, folders first. The download setting should survive a save and reload. Rows without metadata should load without error.

The paged child listing runs two queries. The first, used only when `ofTypes` is empty, fetches `CollectionContent` rows for the parent with `offset, limit` and records how many it added in `alreadyAdded`. The second fetches the other rows with the same `offset` and `limit - alreadyAdded`. Because folders come first in the combined ordering, applying the full `offset` to the second query is wrong. On any page past the first, it skips as many non-folder rows as the page offset, even though some of those positions belong to folders. Those files are never returned.

The right offset for the second query is the page offset minus the total number of matching folders, floored at zero. I plan to count folders with `DatabaseUtils.queryNumEntries`, using the same where clause as the folder query. That is cheaper than loading every folder and keeps the two-query structure. A single UNION query would also work, but it is a larger rewrite. `folderCount` starts at 0 and is set only inside the no-filter branch, so with a type filter the offset is unchanged, which matches the current behaviour where a filter excludes folders. When `offset` is below the folder count, the second query starts at 0 and fills whatever room is left after `alreadyAdded`. The count and select must use the identical clause, including `FLAG_AS_DELETED = 0` and the session user id. Otherwise pages drift.

In the TV show loading branch, the condition is true when `getMediaMetadata()` is null. The code then calls `getMediaMetadata().setTVShow(...)` whenever the episode lookup returns non-null, which throws a null pointer exception. I intend to change the condition to require non-null metadata with a null show. Rows without metadata then skip the lookup entirely. The comment above that block describes when the lookup runs, so it needs a look to make sure it still matches the new condition.

The content values built for insert and update include the permission fields but not `ALLOW_DOWNLOAD_SETTING`, so the flag is never written. I will put `content.isAllowDownloadSetting()` alongside the other permission values. Whether the cursor-reading side already restores this column still needs a look. Tests should cover three things: paging a folder with several folders and files across a page boundary, checking every child appears exactly once; a save and reload round trip of the download flag; and loading a TV show row with null metadata without an exception.